In JoinGroupActivity and the other group screens, code that fetches a localized string calls toString() on a value that is already a String. The redundant calls add clutter and trigger lint warnings. They should go, with messages, button labels and behaviour left exactly as they are.

In JoinGroupActivity, the success branch (status "1") and the onFailure callback both pass getString(R.string.…).toString() to showAppMsg. Context.getString already returns a String, so the extra call is a no-op that only adds noise. The same pattern runs through CreateNewGroupActivity, GroupsActivity and CreateGroupActivity, in showAppMsg calls, setText, dialog button labels and the item arrays passed to setItems. Removing them all in one pass keeps the codebase consistent. I'll leave calls like getText().toString() on EditText alone, because getText returns an Editable and toString() is needed there.

The text shown to the user is unchanged. getString never returns null for a valid resource id, so dropping the call adds no new null risk. No test needs to change, but a build and a quick look at the join-success toast and the failure message would confirm nothing regressed.